Every Robolectric screen test repeats the same sign-in setup: start the stub server, clear the cached API client, post the test user's credentials to the login endpoint by hand, and store the token and user id in shared prefs. The copies have drifted apart, and one shared way to sign in is wanted so the setups stay consistent.

Today setUp in the drawer navigation test starts StubServer, nulls network.ApiClients.apiService, opens an HttpURLConnection to /auth/v1/login with the testuser credentials, saves the X-Auth-Token header and the user id "u1" through SharedPrefsRepository, then marks the user as admin and initializes Firebase. The other screen tests do nearly the same, but they have drifted. Some also clear ApiClients.authToken and this one does not. Some initialize Firebase and some do not. Some use HttpURLConnection and others plain URLConnection. I am moving all of this into one testing.Session.signIn() that returns the started StubServer, so each test keeps its server field and its existing teardown.

This test still needs admin rights so that every drawer entry shows. So after signing in I build a SharedPrefsRepository on RuntimeEnvironment.getApplication() and call setAdmin(true). I also keep FirebaseApp.initializeApp(app) here, because I am not yet relying on signIn to do it. I still need to check that signIn resets authToken as well as apiService, or this test could pick up a stale token. The drawer assertions should pass as they did before, with the admin-only entries still appearing.